The business cashback programme has use cases for status, info, info table, dashboard, tiers, invites, member removal and validation, cashback redemption and package cashback lists, but the app's dependency wiring does not provide any of them. The package-detail use case, which should show a package's add-ons and, for business plans, the user's role and cashbacks in the programme, is not provided either. Screens can't obtain these, and tests can't build the programme's repository against the test service backend. I want all of these available from the wiring. The repository should be buildable from a plain Retrofit instance outside the app graph.

The leftovers wiring currently provides the fun/menu use cases. Its companion object builds the business quota group's repository from a Retrofit through `TalvaTroApiModule` and `TalvaTroRepositoryModule`. Nothing in it builds a `BizOnRepository` or any of the TalvoVan use cases, and nothing builds `GetPackageDetailUseCase`. The earlier provider and module classes, `TalvoVanApiProvider` and `TalvoVanRepositoryModule`, probably already exist. They just aren't connected to the graph, so the programme can't be reached from the app.

I'll follow the existing `bizOptimusRepository(retrofit)` pattern and add a companion function that turns a Retrofit into a `BizOnRepository` via `createTalvoVanApi` and `provideRepository`. The instance property then wraps that call in `single("BizOnRepository")`, so the app shares one repository. Keeping construction in the companion means the new service test can call `LeftoversWiring.bizOnRepository(ServiceBackend.retrofit(account))` directly, without standing up the whole graph. Building the repository inline inside the `single` lambda would block that. Each use case is a cheap wrapper over the repository, so I'll expose them as plain getters that construct a new instance per access, as the existing use cases here do.

The package-detail use case is the awkward part. It needs `packageOptionDetailByIdUseCase` and `packageRepository`, which belong to `Services4Wiring`. It also needs `talvoVanStatusUseCase` and `packageCashbackListUseCase`, which I'm adding here. I could move it into `Services4Wiring`, but then that wiring would have to reach back here for the programme. It seems cleaner to keep it next to the cashback use cases and look up `Services4Wiring` through `graph.wiring<...>()` for the parts it owns. That avoids duplicating the package repository.

Its local data source, `PackageLocalDataSourceImpl`, has to be a `single`. It wraps `PackageDetailCache` and `FenvoRiaListCache`, and `PackageFetchUseCase` and `PackageSyncUseCase` must read and write the same caches. Separate instances would make sync writes invisible to fetches. I'll build the mapper tree once inside that lambda. One comma-separated icon mapper is shared by the list, MitaNo and USP-benefit mappers, and the result mapper combines the list mapper with the matrix mapper. The caches take `graph.application`, so this piece is graph-only. That's acceptable because the backend test exercises only the repository. I still need to check that the icon mapper resolves from this package and that the cache constructors match these arguments.

Edge cases concern the programme's rules, not the wiring. A group below three members should earn nothing on a purchase. Inviting the same number twice should be rejected, and removing a non-member should be rejected. Redeeming all cashback should credit the balance, and redeeming an already-claimed code again should fail.

The test should pin these down through the real use cases against the service backend. In one test, invite three numbers and check each invite echoes the invited msisdn. Validate that one of them is a member. Record a 100,000 package purchase and expect tier 1 with 2,000 cashback. Redeem all and expect one claimed code with the balance up by 2,000, then check that redeeming that code again returns "404". In the other test, invite one number and expect "409" on the repeat. Record a purchase and expect zero cashback. Remove the member and expect its msisdn back. Validation should then report it as no longer a member, and a second removal should return "404".